The chat list gets confused in several ways. A spinning progress indicator sometimes shows on plain text messages when rows are recycled. After a new message or pending placeholder is appended, the row that used to be last keeps its old look. After older history is loaded or the whole list is replaced, a confirmed send can update the wrong row. Every row should look correct, and each confirmation should reach its own placeholder.

In the binding code, the image branch shows `pbAttachImage`. The text-only branch hides the image, video and file containers but never hides that progress bar. A recycled holder that last showed an image upload therefore carries the spinner onto a text message. The fix is to hide it in the same branch, next to `rlImageAttachContainer`.

`addMessage` and `addTempMessage` call `notifyItemInserted` only for the new last position. The binding probably depends on the neighbouring row or on being last, for example for grouping or status. If so, the old last row is never rebound and stays stale, so I also call `notifyItemChanged` on the row before it, guarded by `chatMessages.size > 1` for the first message. I prefer this to `notifyDataSetChanged` because it keeps the insert animation and avoids rebinding the whole list.

`positionTempViewStatus` stores placeholder indices, oldest first, and `updateMessage` probably uses them to find the row to confirm. `addMessages` prepends at index 0, so every stored index must shift by `items.size`. `setMessages` replaces the whole list but leaves the old indices in place. I clear the list and rebuild it from messages whose `tempView` is set, in index order, so the oldest stays first. I should still check that `updateMessage` reads these indices the way I assume. Tests should cover four cases: a text row rebound after an image row has a hidden spinner, confirming a placeholder after history is prepended updates the right row, `setMessages` leaves only real placeholder indices, and appending to a one-item list also refreshes index 0.